In MobJobsTest, the Benny day/night swap test repeats the same long stream expression twice. Each copy collects the x, y, z coordinates of every mob with a given id so they can be compared against an expected coordinate list. The duplication makes the assertions hard to read and easy to let drift apart. The wanted outcome is a tidier test that does exactly the same checks, with the expected positions of the swapped mob still compared in the same order.

Today the test asserts two coordinate lists. The first checks that a benny_night ends up at 4.5, 64.0, 4.5 after the tick removes the day mob. The second checks that a benny_day ends up at 0.5, 64.0, 0.5 after BennynighttodayProcedure.execute. Each assertion inlines the same pipeline: it takes mobs(id), flatMaps each entity to a list of its three coordinate getters, and collects the result with toList(). The getter names m_20185_, m_20186_ and m_20189_ are unclear at a glance. Repeating them makes it harder to see what the assertions actually compare.

I'll add a small private helper next to mobs(id) that takes the same id and returns the flattened List<Double>. Both assertions will call it. I'm keeping it as a list of doubles instead of a Vec3 or a record. That way the expected List.of(...) literals stay the same, and the comparison keeps its current semantics: exact double equality and x, y, z order per mob, across however many mobs match. If two mobs of one id exist, the list simply grows, and the assertion still fails just as it does now. No other file or test needs to change. The refactor is behaviour-preserving, so the existing assertions are themselves the check that it is right.